Moving a WebRTC renderer (a SurfaceViewRenderer or Camera2TextureView) from one video tile to another in VideoView and VideoViewMT is unreliable. Detaching it from its old parent is deferred until after the attach method returns. The attach can then fail because the view still has a parent, or the renderer can disappear from the tile it was just moved to. Moving a renderer between tiles should reliably leave it shown in the new tile.

Today addSurfaceView and addTextureView check surfaceView.getParent(). If it is set, they post a Runnable through new Handler() that removes the view from whatever getParent() returns when that Runnable finally runs. The method meanwhile clears flView and goes on to attach the renderer, probably with flView.addView. At that point the view still belongs to its old parent, which is likely to throw the "child already has a parent" error. If the attach does succeed, the deferred Runnable reads getParent() late, finds flView, and pulls the renderer out of the tile it was just placed in. Posting is the bug here, not a safeguard. Since these methods already have to run on the UI thread, I will remove the view from its parent synchronously, before flView.removeAllViews(). The Handler import then goes, and the doc comments should say the old parent is detached first.

When the old parent is flView itself, removing the view directly is harmless before removeAllViews. VideoViewMT has the same code and needs the same fix. A test should move one renderer between two views, then check that it ends up in the second view's flView, that the first view no longer holds it, and that no exception is thrown.